The callback classes in the camera cache package are hard to read. DispatchFunction2 and its siblings extend and implement short, unclear types (Lb.l_2, Kb.o_2, Kb.k_2). They override methods named f0, n0 and s, and return xb.A_2.a. I want them written in terms of the standard Kotlin function types, return values and null-check helpers, so that anyone maintaining them can tell at once what they do. Behaviour must stay the same.

DispatchFunction2 is a two-argument callback that picks its behaviour by caseIndex. Case 0 casts the first argument to m1.v_2 and only null-checks it through Lb.k_2.f. It then reads the long offset from the b1.c_2 second argument and passes it to DragObserver.onDrag. The default case casts the first argument to a composer, reads and ignores the int, and calls z_2.a with D0.q_2.r(9). Both cases return xb.A_2.a. The base class, the interface, the method f0 and that return value are Kotlin's Lambda, Function2, invoke and Unit.INSTANCE under unclear names. The null check matches Intrinsics.checkNotNullParameter. I'm swapping in the real types and imports and renaming p0/p1 to first/second. I'm not changing the case logic, and the fixed value 9 stays as it is. The sibling classes (DispatchFunction1, DispatchLambda, TextFieldContentLambda, VerticalScrollPlacement) get the same treatment in this change so that the package stays consistent.

The main risk is dispatch. Callers that invoke these objects through the old interface method names have to resolve to invoke now. Any remaining reference to f0, n0 or s elsewhere needs a search. Tests should pin down three things. Case 0 forwards exactly the offset to onDrag and returns Unit.INSTANCE. The default case still calls z_2.a with the captured value. A null first argument in case 0 still throws from the null check.